In SessionEventStore, the flag that guards against starting a second database load is named `sending`, but it is set only while `loadFromDatabase` runs its asynchronous load. The name suggests it tracks network sending, which misleads readers. Rename it so it says what it actually tracks.

At present `sending` is set to true in `loadFromDatabase` before the load task is dispatched, and set back to false inside `onExecuted` once the load finishes. At that point `running` is set according to whether `pendingEvents` has anything in it. The data-ready path skips a new load when `sending || isRunning`. Nowhere in the lines I have does the flag touch the network send. Anyone reading the guard would take it to mean "a send is in flight", and the comment beside it already talks about "a load or a send round", with `running` standing for the send round. Renaming the field to `loading` makes the guard read the way the comment describes it.

This is a rename only, and the behaviour stays the same: the same writes, the same check, the same ordering before `dispatchTask`. I still want to grep the class for any other reads of `sending` beyond the ones I know about, so that none are missed. The field is private, so nothing outside the class can reference it. No new test is needed. The existing tests for skipping a duplicate load while one is in progress should still pass unchanged.